The home feed's fragment code does not build or run reliably. It reaches the context through a fragment accessor that is probably not available for the Fragment class and API level this project targets. The pull-to-refresh import also points at the wrong package. The home screen needs to compile and keep saving and restoring each plate's refresh timestamp as before.

In HomeFragmentLoadCallback, the load callback writes the per-plate timestamp into the "timestamp" preferences file through FileManager.saveShared, passing fragment.getContext(). The 936 plate stores fragment.latestTime and every other plate stores map.get("t"). Both the first-load/load-more branch and the branch that sets latestTime from tRangeList do this. HomeFragment reads the value back in loadData with loadShared(getContext(), ...), and it also uses getContext() for the window and dimension lookups. The Fragment getContext() accessor is probably not available for the Fragment class and API level in use. The consistent fix is getActivity(), which FileManager.saveShared accepts since it only needs a Context.

I am replacing every getContext() call on the fragment, in both the callback and HomeFragment, and not adding a helper, because getActivity() is the existing accessor and it keeps the change mechanical. The PtrClassicFrameLayout import also has to point at in.srain rather than cn.srain. A check should confirm the build succeeds and that a saved timestamp for both the 936 plate and an ordinary plate is read back by loadData on first load.